The home fragment tests only cover the quotes service answering. Nothing checks what users see when the service fails. Cover that case: the quote pager should still fill from the bundled raw quotes, and nothing should be cached under the "quotes" preference.

The existing tests start MainActivity under Robolectric with a served fixture and check the pager text and the "quotes" preference. Nothing exercises the failure path. Calling serve() with no responses probably makes the quotes request fail. In that case the fragment should fall back to ParseContent.parseQuotes with an empty list, which presumably yields only the raw quotes. I compare the adapter count against that call instead of hard-coding a number, so the test keeps working if the bundled quotes change.

I also assert that the preferences do not contain "quotes" at all. That is stricter than the empty-string check used elsewhere, because a failed fetch should write nothing, not even an empty value. I still need to check that a failed request doesn't hang, since the test reads the pager straight after setup(). If the request were asynchronous, the adapter might not be populated yet.